Code that scans list-level text for level placeholders decides "is this a placeholder character?" through several differently named checks: isControlChar, isValidLevelIndex, isLevelPlaceholder. Some live on CellValue and some on ParagraphProperties6. These call sites should share one clearly named test, so renderers, writers and parsers all agree on which characters count as level markers.

In this renderer, three loops walk a list level's name or font name. The first counts placeholder characters in order: it increments count when the character equals count, and otherwise falls into an else branch. The other two build a suffix by walking back to the last placeholder, and a prefix from there to the one before it. All three ask ParagraphProperties6.isControlChar. Elsewhere the same question is asked as isValidLevelIndex, isLevelPlaceholder, or through CellValue. "Control char" is also misleading, because these are level-number slots, not control characters.

I'll point every call here at ParagraphProperties6.isLevelChar, the same predicate that RefField, NumberingWriter, ListControlHandler, ListTableWriter, ListStyleFilter and FormulaText are moving to. I'm not adding a local helper. The break conditions and loop bounds stay the same, so the split into prefix and suffix is unchanged. I still need to confirm that isLevelChar accepts exactly the characters isControlChar did; if it does not, the prefix and suffix can shift. A test should cover a level text with several placeholders plus literal prefix and suffix text, and check the extracted affixes and the sequential-count result.